Our app code builds ordinary strings such as image file paths and share paths by calling helpers on `qw`, a class in the Google Mobile Ads internal package. Those helpers are unclear to read, and relying on another library's internal class couples our file handling to something we do not own. We want these paths, and similar strings elsewhere, built with plain string concatenation, with exactly the same results and no dependency on that class.

In ActionDispatcher, the quick-download branch for main_find_game builds the cached ldpi file name as `qw.o(new StringBuilder("/"), titleVars[index], ".jpg")`. The slideshow share branch builds its mdpi path with `qw.o` as well, on top of a StringBuilder that already holds "/" + artistVarsList[index] + "/", then titleVars[index] and ".jpg". Judging by how the code uses it, `qw.o` probably appends the two strings to the builder and returns toString(), so the results are "/title.jpg" and "/artist/title.jpg", each resolved against ldpiDir or mdpiDir. I'll check its body once before I swap it out. Whatever it does, calling into a Google ads internal class for plain concatenation is the wrong dependency. Plain `+` gives the same strings, reads clearly, and lets the `qw` import go. The leading "/" stays because File(parent, child) handles it the same as before.

Other files use `qw` in the same way, so they get the same treatment. That covers the `qw.p`/`qw.o` chains in TaggedHolder, `qw.w` for the add case, Encoding.toString, and the `qw.u` calls in BackgroundTask. All of these are helpers the project does not own. A test should confirm that the download deletes the same ldpi file and that the shared path string for a given artist and title is unchanged. I also need to make sure nothing else still imports `qw` in the files I touch.